The device and ROM check helpers have names that describe what callers use them for, not what they actually test. Examples are "light status bar ROM", "legacy dark mode ROM", "cutout adapt enabled" and "accepts passive scan". Each of these really checks a vendor, a model or an Android version. On top of that, an SDK-version helper class and a system-property helper have confusingly similar names. Readers of the status bar and immersive code can't tell which devices are affected. The helpers should be named for what they check, with behaviour unchanged.

In RomCompat, `init` picks a status bar strategy, and `applyLightStatusBar` sets flag 8192 on the decor. Both branch on `DeviceUtil.isMiuiRom()` and `DeviceUtil.isLightStatusBarRom()`. The dark-mode check returns `DeviceUtil.isLegacyDarkModeRom()`. The names hide the conditions: the "light status bar ROM" check really means a Xiaomi device. Across the project, the SDK-version class (SdkCheckUtil) is becoming DeviceUtil. WindowFlagHelper and CameraPresenter switch to helpers named for the Android version, vendor or model they test, such as `isAndroidPOrLater`, `isHuawei` and `isMi5`. So RomCompat should call `DeviceUtil.isMiui()` and `DeviceUtil.isXiaomi()` in the same places.

For the dark-mode check, I'd rather use RomCompat's own `isMiui()` than add another DeviceUtil alias. I still need to confirm that the old legacy-dark-mode check was equivalent; otherwise this quietly changes which devices get 8192. The `context == null` guard stays. The system-property reads for the MIUI version name and display id move to DeviceUtils2, probably so that class isn't confused with the renamed DeviceUtil; the property keys and defaults stay as they are. The branch structure in `init` stays too. Other callers of the old names still need updating. A test should pin down the strategy choice in `init`: MiuiExtraFlags or FlymeExtraFlags under the MIUI and Xiaomi combinations. It should also pin down that `applyLightStatusBar` sets 8192 on the same devices as before.